ControlledEntity's update logic calls `spawnParticle` and reads `isRemote` on the `World` type itself, not on the world the entity lives in. Particles and the client/server check should go through the entity's own world instance. Other entity classes have the same problem.

Inside ControlledEntity's update, the loop that runs 32 times calls `World.spawnParticle` for the particle in `ControlledEntity.keys[0]`, with a random vertical offset and Gaussian sideways motion. The later guard before moving the shooter reads `World.isRemote`. Both are written against the `World` type, not against an instance. That is wrong for per-world behaviour. The particle should appear in the entity's own world, and the remote check must tell this entity's side, client or server. The entity already carries `this.world`, so that is the reference to use.

I only switch the receiver to `this.world`. The arguments, the loop count and the `shooter != null` / `setBounds` logic stay as they are. The same switch is needed in other entities, such as HostileCreature, SlimeEntity2 and HostileFlyer, and I probably need to search the project for any remaining static `World.` calls. A test should check two things. On a client-side world the shooter is not repositioned. The particles go to the entity's own world instance.